In DominoStatement, executeUpdate throws StringIndexOutOfBoundsException instead of a SQLException when the trimmed SQL is shorter than six characters. Calling close a second time on a statement also throws NullPointerException. Short statements should be accepted or refused through SQLException, and a repeated close should do nothing, because JDBC callers and pooling code rely on both behaviours.

Before passing a statement to the CLI, executeUpdate refuses anything that starts with SELECT. The check takes substring(0,6) of the trimmed SQL and compares it to "SELECT" ignoring case. A trimmed string shorter than six characters, such as "" or "DROP", makes substring throw StringIndexOutOfBoundsException, which escapes as an unchecked exception. I could add a length guard ahead of the substring, but regionMatches(true, 0, "SELECT", 0, 6) already returns false when the region runs past the end of the string. So one call both keeps the case-insensitive SELECT rejection and gets rid of the crash. A test should feed a short statement and check that it does not crash, and should still check that a lowercase "select ..." is refused with the ErrInvalidSelect message.

close sets statementCLI to null at its end, and the existing comment says every other method then throws NullPointerException. close is one of those methods, but JDBC expects a second close to have no effect. An early return when statementCLI is already null fixes that, before any result sets are dropped or the handle is touched. I will reword the comment so it says close is the exception. A test should close the same statement twice without any error.